Several Rx callback parameters are named misleadingly. `onNext(Integer id)` and `onTick(Long i)` suggest the value means something, but the handlers never read it. Renaming these parameters to reflect that they are unused or just a tick would stop readers from hunting for meaning that isn't there.

In ZhaoActivity, the `onNext` subscriber receives an Integer named `id`. The body hides the loading view and moves on to showing the game, and nothing in what I see of it reads `id`. `onTick(Long i)` formats and decrements `remainingMillis` and never touches `i`. The single-letter `i` is easy to mistake for a loop index or a count. `id` implies a meaningful identifier, and I'm not sure where that name came from. The real state lives in `remainingMillis`, so the argument is only a trigger.

I'm renaming the onNext parameter to `ignored` and the tick parameter to `tick`. That follows the same convention I'm applying in YiView's `onTick` and ShanPictureActivity's `generateBoard` and `onBoardReady`. I'm keeping the parameters instead of changing the signatures, because these methods are probably used as method references or Rx consumers that must accept the emitted value. This is a rename only, so behaviour stays the same and no new test is needed. Existing timer tests should still pass unchanged.